Nothing in the screen tests checks cine playback. After freezing, pressing play should run the recorded loop from its first frame, and pressing play again should pause it on the frame it has reached. The enhanced-controls test also never presses the focus-position button, so a broken focus setting would go unnoticed. Both behaviours need tests so that regressions are caught.

The screen tests open a viewer and click controls. The enhanced-controls test on an SL-1S presses dynamic range, image enhance and harmonic, then waits for the DR, ENH and frequency labels. It never touches focus position, and no test covers the play button. I'll add a click on button_focuspos to that test, then wait with rule.nextFrame for a frame whose focus is 2. That proves the setting reaches the probe, not just the UI. The value 2 is probably one step past the probe's starting focus, and I still need to confirm that.

For playback I'll open an SL-1 in MeasureViewer and wait until frameCount is at least 5, so the loop has room. Then I freeze and read n only after freezing, so the count holds still. If play starts from the loop's start, countLabel should reach "2/n" soon. A label stuck at the last frame or jumping elsewhere would fail the test. After the second press I wait 0.4 s and read the label, then wait another 0.4 s and require it unchanged. I'll do the waiting through rule.waitUntil on the clock rather than Thread.sleep, so the main thread probably keeps being serviced. One tick may already be in flight when I pause, so the paused label may read 2 or 3 of n.